The photo grid test still casts the result of findViewById to RecyclerView and ImageView, even though the call is generic and infers the target type. The casts add noise and clash with the cleanup going through the rest of the code. These tests should read cleanly while checking exactly what they check today.

In PhotoGridTest, tapOpensTheViewerAtThatPhoto and the span-count test each look up the recycler with an explicit (RecyclerView) cast. The second test also casts the thumbnail lookup to ImageView. findViewById is generic, so assigning to a typed local already fixes the return type and the casts do nothing. The same tidy-up is happening in the activities, the fragment, Screens and the other tests, so this file should match. I drop only the redundant casts. The (GridLayoutManager) cast on getLayoutManager() stays, because that method returns the base LayoutManager and the cast is still needed.

Behaviour should not change. Inference produces the same checked cast at the assignment, so a wrong view type still fails with a ClassCastException as it does now. The assertions stay exactly as they are: the click starts the viewer, the grid has 4 columns and the thumbnail measures 80 by 80. The test passing unchanged is all I need to confirm.